Choosing the service in the city picker and in the service picker each decide separately where the user goes next: straight to the main screen if they signed in before, otherwise to sign-in. That same rule is written twice and can drift apart. Both paths should share one decision so they always agree.

Right now SelectCityActivity, when only one group exists, calls manager.selectSingleGroup() and then starts either MainActivity or AuthActivity based on AuthManager.getInstance().hasStoredLogin(). SelectVtmActivity.onGroupSelected does the same after selectGroupItem. The rule and its comment are copied in both places. If someone changes where a returning user lands in one of them, the two paths will quietly behave differently. I'll pull the decision into a package-level static helper on SelectVtmActivity that takes an Activity and starts the right screen. SelectCityActivity already calls SelectVtmActivity.start, so reaching into that class makes sense and doesn't require a new utility class.

SelectCityActivity then no longer needs the AuthManager and AuthActivity imports. It probably still needs Intent for other code, so I'll check before removing that import. Each caller keeps its own finish() call, and the helper doesn't finish the activity itself. A test should cover both entry points. With a stored login, both paths should land on MainActivity. Without one, both should land on AuthActivity. In the single-group city case, selectSingleGroup should still run before navigating.